The cloud scan screen test only checks that the scan panel and the "scanning" status show up, then waits for the final result. Nothing verifies what the user sees while the scan is running: the line naming the app currently being checked and a progress bar that has moved past zero. A regression there would pass unnoticed. The test should hold the scan partway, at its first app, and check both. Separately, the test builds its fake APKs with its own aapt call and a hard-coded framework path, duplicating shared test setup; it should use the common helper instead.

Right now the test holds the scan only in the back-out case. That test registers itself on the EventBus inside a try/finally, and its subscriber blocks the scan thread on the release latch when it sees the BEGIN stage. The other tests call start(), which builds and sets up the activity and lets the scan run freely. The first test therefore only sees the state right after setup: the panel is visible and the status says "scanning". It never looks at tv_checking or pb_scan, because by the time a check could happen the scan has either finished or not yet reached an app.

To see the in-progress UI, holding at BEGIN is too early. No app has been looked at yet, so tv_checking has nothing meaningful to show. I want to hold at the first GEN_ONE event, which carries the SdkInfo of the app being checked. I record its package name in a volatile firstChecked field and then block. The subscriber gets priority -1 so it runs after the screen's own subscriber. That way the activity has already reacted to that event before the scan thread stops. Its handler probably posts to the main thread, so after waiting for firstChecked to be set, the new startHeld() idles the main looper before returning the activity. Then the test can assert that tv_checking reads "Checking " plus firstChecked and that the AnimatingProgressBar's progress is above 0, before counting the latch down and waiting for the result as before.

Because the hold is now useful to more than one test, registration moves into setUp and unregistration into tearDown, and the back-out test loses its try/finally. That means every test has the hold active, so the ones that don't want it must disarm it. start() counts the latch down before building the activity, and the subscriber only blocks while release.getCount() is above 0 and firstChecked is still null. That also keeps it from blocking a second time. tearDown also counts the latch down, so a failing assertion never leaves the scan thread waiting out its 10-second timeout. After destroying the controller, it idles the main looper so leftover posts don't run into the next test. I keep the wait loop bounded at 1000 iterations of 10 ms, matching the existing cancel poll, so a scan that never emits GEN_ONE fails the assertions rather than hanging.

The back-out test now starts through startHeld() rather than pausing at BEGIN. It still presses back, destroys, releases, and then polls for CANCEL and the absence of SCAN_COMPLETE. Holding later in the scan is fine for it, since cancellation should still win once the activity is gone.

For the fixtures, installApp currently writes a manifest, shells out to aapt with a fixed framework-res path, and hand-builds a PackageInfo for the shadow package manager. The shared TestApps helper already makes an APK and installs it, so I call makeApk under the temp root and install with the APK's own path as sourceDir. I also drop the now-unused ApplicationInfo and PackageInfo imports. I still need to confirm the helper sets the label the way the result assertions expect, since the flashlight app is matched by its APK.

The test should pin down three things. While the scan is held at its first app, the checking line names exactly the package the scan event reported and the progress bar is non-zero. Once released, the scan reaches the same detection summary as before. Backing out still produces CANCEL and never SCAN_COMPLETE.